Restoring a backup from the restore dialog registers a permanent observer on the restore work's LiveData that is never removed. The observer keeps firing and keeps referencing the view model after the restore has ended or the dialog has gone away. The restore coroutine should stay active until the work finishes and should stop observing once it finishes or is cancelled, so nothing lingers.

Right now startRestoreCoroutine enqueues the restore work and then calls operation.observeForever with a lambda, then simply returns. The lambda decodes output data when the work reaches a finished state and updates the view state with success or an error. Otherwise it decodes progress and pushes RestoreState.Restoring. Because the observer is anonymous and observeForever has no lifecycle, it can never be removed. The suspend function also completes immediately, so cancelling the coroutine does nothing to the observation.

I'll hold the observer in a named Observer<WorkInfo> so I can remove it later. A CompletableDeferred gets completed in the finished branch after the final state update. The coroutine then awaits it inside try/finally, and the finally calls removeObserver. That covers normal completion and cancellation, such as the view model's scope being cleared, in one place. Reworking this into a flow would be a larger change than needed. Completing the deferred more than once is harmless, since complete just returns false. A test should check that the observer is detached after a finished WorkInfo and also when the coroutine is cancelled mid-progress.